Related images in the image viewer no longer line up with the reworked related-images view and viewer launcher. The click listener still expects the old result-set type and reads view fields that no longer exist. Tapping a related thumbnail should again open a new viewer at that image, carrying the page URL, position and the view's tracking identifiers.

Right now RelatedImageClickListener holds an ImageResultSet and calls view.intentBuilder.launch with view.query, wrapping view.vedValue through ProtoUtil.of and passing ViewerConstants.ABSENT as the last argument. RelatedImagesView now builds an ImageSource for its thumbnails. It exposes a launcher of type ImageViewerLauncher, a pageUrl, and an int instanceId. None of intentBuilder, query or vedValue exist on it any more, so the listener has to follow. I'll switch the field and constructor parameter to ImageSource and call view.launcher.launch with view.pageUrl.

The trailing arguments should use Guava's Optional, matching ImageViewerOpenerImpl. I'll wrap instanceId with Optional.of. Instead of the shared ABSENT constant, I'll pass a typed Optional.<List<ImageItem>>absent() so the compiler does not have to infer the generic type. That means importing List and Optional. The false flag, resultVed and searchEventId stay as they are. One edge case: instanceId defaults to -1 when the adapter hasn't set it, and it is still wrapped as present. A test should check that a click launches with the clicked position, the page URL and an absent item list.